The back-press handler that SplashFrag registers is built on placeholder runtime types (LambdaBase, OneArgFunction, VoidValue) rather than the real Kotlin stdlib ones. It should extend Kotlin's own lambda and function types so it fits the Kotlin APIs the app uses and matches the other callbacks.

BackPressHandler today is a singleton, exposed as INSTANCE, that extends LambdaBase, implements OneArgFunction, and returns VoidValue.INSTANCE from invoke. Its only purpose is to swallow back presses during splash setup. The trouble is that those three types are placeholders standing in for Kotlin's runtime. Whatever receives this callback probably expects a real kotlin.jvm.functions.Function1 returning kotlin.Unit, so the placeholders either break the build or force adapters. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE and keep the behaviour exactly as it is. The sibling callbacks are getting the same treatment: NewBackPressHandler, RateAppAction and FeedbackAction, with Function0 for the zero-argument ones.

The invoke body stays a no-op that ignores its argument. The constructor and the singleton stay untouched. There is no real edge case here. A test should check that invoke with any argument, including null, returns Unit.INSTANCE, and that INSTANCE is usable as a Function1.